The playlist service's load and expand handlers use local names that hide what they hold. The load branch tracks a missing filename in a variable called `expandN`, which sounds like an expansion count. The expand branch calls its two playlists `playlistC` and `playlistE`, and `saveStatus` names its preference key `attrib`. Anyone reading or debugging this code has to work out from context what each one means. Please rename these locals and the parameter to say what they actually represent. Runtime behaviour, broadcasts and stored preferences must stay exactly the same.

Right now `saveStatus` takes a string it calls `attrib` and passes it to `putString` on the preferences editor alongside `status.name()`, then commits. The value is a SharedPreferences key, so `attrib` suggests something different from how it is used. In the `ACTION_LOAD` branch, an `int expandN` is set to 2 when the filename extra is null or empty and to 0 after `loadPlaylist` runs. The following `expandN <= 0` check decides whether the loaded result is used or the error path is taken. The existing comment already admits the variable only chooses that branch, so the name `expandN` misleads. It has nothing to do with expansion.

In `ACTION_EXPAND`, `playlistC` holds `getCurrentPlaylist()` and `playlistE` holds what `builder.addTracks(...).build()` produces. The letters are probably short for "current" and "expanded", but the reader has to guess. There is already a local called `sourcePlaylistId`, taken from `playlistC.id`, so the code has its own word for the input playlist. I'll rename `playlistC` to `sourcePlaylist` and `playlistE` to `expandedPlaylist` so they match that existing naming. `expandN` becomes `filenameError`, because that is what it records, and `attrib` becomes `key`.

I considered going further. `filenameError` could become a boolean, since the comparison only ever sees 2 or 0. I could also drop the redundant inner `expandedPlaylist != null` check after the outer one, and the `sourcePlaylist != null` re-check after the cancellation test. Each of those changes control flow, though, and the goal here is readable names with identical behaviour. I'll keep this to pure renames so it can be checked by reading alone, and leave any simplification for separate work. For the same reason the literal 2 and the `<= 0` comparison stay exactly as they are. The comment above the assignment needs rewording so it refers to the new name.

The rename has to be complete inside each branch. `playlistC.id` appears both in the `broadcastError` call on cancellation and in the `PlaylistBuilder` constructor. The description, website, author and imageUrl copies also read from it. `playlistE` is passed to `AudioService.onPlaylistExpanded`, `setCurrentPlaylist`, the `EXTRA_PLAYLIST_ID` extra and `savePlaylist`. The name `builder` stays, and so does the `this.builder` field. I need to make sure `expandedPlaylist` and `sourcePlaylist` don't shadow any field. That still needs a look at the class fields, though a search would catch it. `sourcePlaylistId` already exists and does not clash with `sourcePlaylist`.

`saveStatus` is private and its parameter name is only visible inside the method, so callers are unaffected. The key strings written to the preferences do not change, so stored status values read back the same way. These are all locals or a private method parameter, so no other file should need edits. Any reflection or serialization that depends on these names is very unlikely, but a project-wide search for the old identifiers is cheap to run.

Tests should check that behaviour is unchanged rather than test the names. A load with a null or empty filename should still end on the error path. A load with a valid filename should still reach the cancellation and result handling. An expand that is cancelled should still set `CANCELLED_EXPANDING` and broadcast an error carrying the source playlist's id. A successful expand should set `EXPANDED`, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, and save to the given filename when `saveAfter` is set. After `saveStatus`, the status stored under the given key should still equal the enum name.